Every deserializer in the fixture repository names the snapshot it receives `prev` in its `apply` method. That name suggests a previous value, but the argument is the current Firebase `DataSnapshot` being turned into fixtures, events, comments, lineups, stats or head-to-head data. Anyone reading or changing these classes has to work out what `prev` really is, and the name points the wrong way. I want the parameter in each of these methods to have a name that says it is the incoming data snapshot, with behaviour left exactly as it is.

Every deserializer class in `FixtureRepository` implements `Function<DataSnapshot, ...>` and overrides `apply(prev: DataSnapshot?)`. This covers `FixtureByDateRangeDeserializer`, `FixtureByRoundDeserializer`, `FixtureByIdDeserializer`, `FixtureInfoDeserializer`, `FixtureHead2HeadDeserializer`, `EventsDeserializer`, `CommentsDeserializer`, `LineupsDeserializer`, `TeamFixturesDeserializer` and `TeamResultsDeserializer`. Inside each one, `prev` is the only source of data. Some iterate `prev?.children`, some call `prev?.getValue(Fixture::class.java)`, and some check `prev.hasChild(...)` and read `prev.child(...)`. Nothing here is "previous" in any sense. The name is probably left over from a generated override stub, and it misleads anyone reading the code.

I am renaming the parameter to `dataSnapshot` in every `apply` and updating every use inside each body. I am not switching to a shorter name such as `snapshot`, and not relying on `it`-style lambdas either. These are named classes with explicit overrides, and an explicit, descriptive parameter fits the existing style, which already uses `postSnapshot` for the loop variable. `dataSnapshot` sits next to `postSnapshot` without confusion.

Kotlin allows an override's parameter name to differ from the one in the supertype, so the signature stays valid. The compiler may warn that the name does not match the supertype's parameter. Since the interface is Java's `Function` (probably arch `Function` or similar), that warning would probably not apply, and a named-argument call would not matter anyway, because callers pass these objects to a transformation and never call `apply` with named arguments. I still need to check that nothing in the project calls `apply(prev = ...)`.

The one spot that needs care is how smart casts and null handling carry over. In `FixtureInfoDeserializer`, the expression `prev?.hasChild("localteam")!!` lets the compiler treat `prev` as non-null afterwards, which is why `prev.hasChild("visitorteam")` and `prev.child(...)` compile without `?.`. The same happens in `FixtureHead2HeadDeserializer` after `prev?.hasChild("head2head")!!`, where later reads of `local_form` and `visitor_form` use the plain dot. The renamed variable keeps the same smart cast because only the identifier changes, so the `!!` and the `?.` stay where they are. The existing quirks are also unchanged. A null snapshot still throws at the `!!` or at the `as MutableIterable<DataSnapshot>` cast, except in `FixtureByIdDeserializer`, and the head-to-head form lists still become null when their nodes are missing. Those quirks are outside this task.

Each rename has to be complete within its method. One leftover `prev` would fail to compile, since the old name no longer resolves, so a clean build confirms the job is done. I also need to check the rest of each body, including the parts between hunks such as the sorting, filtering and lineup splitting, for any other reference to `prev`. Local variables like `result`, `results` and `item` do not collide with the new name.

No behaviour changes, so no new test is strictly required. Existing tests for these deserializers, if any, should pass without changes. A useful regression test would feed a mocked `DataSnapshot` with known children into, for example, `FixtureInfoDeserializer` and `FixtureHead2HeadDeserializer`. It would assert that stats are produced only when both `localteam` and `visitorteam` are present, and that the head-to-head form lists are null when their nodes are missing, which confirms the rename left the smart-cast paths unchanged.